In defaultShootPhoto, the local variable that holds the voltage-plus-line-name string is called part_id. It is really the line name: it goes into setLineName and is the prefix of the part name. The misleading name makes the code confusing, so it should be renamed to say what the value is. Behaviour should stay exactly the same.

Right now defaultShootPhoto joins vot and mlineName into a local called part_id. That local has two uses. It is the prefix of partname, which appends the guide name at picIndex when autoFlyPreparePopwindow.guideName is non-null and its size is greater than picIndex. It is also passed to part.setLineName. Nothing uses it as an ID of a part. Anyone reading the code could easily mix it up with partname, which is the actual part identifier given to setPartName and nowlinePart.

The fix is a pure rename to lineName, matching the setter it feeds. I am not merging it into mlineName or dropping the local, because the string is still needed in both places and the voltage prefix is what separates it from mlineName. The variable is local, so nothing else in the file or project has to change. The values stored on powerlinePart must come out identical. A test, if added, should check that for known vot and mlineName values the line name and part name written on the part are unchanged, both when the guide-name bounds check passes and when it fails.